The map-picking tests in SelectMapActivityTest have small readability lapses. One cast carries a pointless pair of parentheses, and the address-form test spells out android.app.Activity.RESULT_OK in full each time it hands back a result. The test code should read cleanly and consistently with the rest of the suite. No test behaviour should change.

The tests here are correct, but they read awkwardly in two places. In the autocomplete test, the LinearLayout taken from the content root is wrapped in parentheses that add nothing, because the cast alone already yields the value assigned to box. In the AddAddressActivity test, both calls to shadowOf(add).receiveResult pass the fully qualified android.app.Activity.RESULT_OK. I plan to drop the parentheses and write Activity.RESULT_OK. For that, Activity has to be resolvable by its simple name in this file, so I need to check the import list and add android.app.Activity if it is missing. I prefer a plain import to keeping the qualified form, because every other Android type in the file except android.view.ViewGroup is used by its simple name.

This is part of a wider tidy-up of the test sources. Elsewhere, one-letter names like p, a and b become popup, screen and binding, a parameter called click becomes id, and an Activity import that is probably unused goes away. Nothing functional moves. The same intents are delivered, and the waits and assertions stay as they are: Downtown Dubai, 1Financial Center Road, then the Sharjah pick clearing the area. So the existing tests are the check, and they should still pass unchanged once the file compiles.